Push notification handlers are spread across several separate listener interfaces and host types. Some belong to a notification host, some to the onboarding activity, some to a push-notification activity, and their method names differ. The goal is one common handler contract and one router type that every push-screen handler is written against, so handlers can be registered and called the same way.

Right now this listener implements PushNotificationHost.Listener, holds a PushNotificationHost, and does its work in onPushNotification. It reads the host's context, checks the notification output for null, and starts an activity from BonusApplication.getCurrentActivity(). Sibling handlers do the same job through other contracts: PushNotificationHost.NotificationCallback with onNotification, OtherBankCardsOnboardingActivity.PushNotificationListener, and PushNotificationActivity.OnPushNotificationListener. Each one is tied to a different host class. That makes uniform dispatch awkward. I could add adapters around each existing interface, but collapsing them into a single PushScreenRouter.ScreenHandler with one handle method is simpler.

For this file I switch the implemented interface, the field type and the constructor parameter to PushScreenRouter, and rename the method to handle. The body stays the same: it still reads host.context. The router therefore has to expose context, and probably also host and operationInput, because sibling handlers use those. Every caller that constructs this listener or invokes onPushNotification needs updating. A test should check that handle still rejects a null output and still starts the same activity.